In the subject holder, the number of photos per grid row is written down twice: once as LINE_COUNT and again as a literal 3 passed to the GridLayoutManager. A comment asks maintainers to keep the two in step. Changing one without the other would break the layout, so both should come from one value.

SubjectHolder declares LINE_COUNT = 3 and describes it as photos per grid row. The constructor then builds its GridLayoutManager with a bare 3. The only thing tying the two together is a comment saying they must match. The span count and any row math based on LINE_COUNT probably need to agree. If someone edits only one of them, the grid and the computed rows drift apart with no error.

The simplest fix is to pass LINE_COUNT straight into the GridLayoutManager constructor. Then the comment no longer needs a warning, only a note that LINE_COUNT is also the span count. Keeping LINE_COUNT as the single source fits how the related work replaces magic ad type numbers with named Ads.Type values. Behavior stays the same because the value is still 3. Any other place in the adapter that uses LINE_COUNT should still get a look to confirm it means the same thing.